When building the basic-setting list, a failure while setting the doIdentification parameter or running the internal property-list job leaves the created diagnostic primitive registered on the logical link, because the job only ends in an empty vector. Routines whose base name itself contains "_Start" also get paired with the wrong _Stop and _Request_Results routines. Release the primitive on failure and derive the base name from the trailing "_Start". The routine-list job has the same two faults and should be fixed the same way.

Today JobGetBasicSettingList creates the JOB_GET_PROPERTY_LIST primitive on inLogLink, fetches the JOB_PARAM_DO_IDENTIFICATION request parameter, sets its value and calls executeSync. The primitive is removed only after that, just before the result error check. If getRequestParameters, getItemByName, setValue or executeSync throws an MCDException, the exception skips the removal, so the primitive stays on the link while the method itself turns the failure into an empty vector further down. I plan to wrap those calls in a try block, remove the primitive in the catch, and rethrow so the existing empty-vector handling still runs. A finally block would remove the primitive a second time on success, because the success path already removes it before the error check, so catch-and-rethrow keeps the current order intact. jobResult has to be declared before the try block.

For pairing, the base name is cut with indexOf("_Start"). A name like "Heater_Start_Mode_Start" then gives "Heater" and looks for the wrong _Stop and _Request_Results routines. Since the branch only runs when the name ends with "_Start", lastIndexOf strips exactly that suffix, and the comment needs the same update. JobGetRoutineList has the same two problems and gets the same fixes. A test should check that a failing setValue or executeSync removes the primitive exactly once, and that a name containing "_Start" twice pairs with the correct _Stop routine.